On the Learn tab of the video community screen, the category with id 4 still shows up as a tab, but it has no page behind it. It should be left out of the tabs completely, and the other categories, such as 普拉提, should still open normally.

At the moment the loop that turns each LearnCategory into a TabItem sets the category and title every time. It only skips creating the StudySubTypeFragment when the id is 4, and then it adds the entry anyway. So that category ends up in the tab list with a null fragment, and the comment even says getItem returns null for its tab. A pager adapter that hands back null for a page is fragile, and the user sees a tab that leads nowhere. The simplest fix is to move entries.add inside the id check, so the entry is only kept when it has a fragment.

I could try to keep the tab and give it some placeholder page, but nothing asks for that. Dropping the entry is the smaller change. I'll update both the TabItem doc and the inline comment. The id comparison uses Integer.valueOf(p.getId()), so a non-numeric id would probably still throw, just as it does now. A test should create a category with id 4 plus another one, launch the app, open the Learn tab, and then check that the other category's tab appears while the id-4 name is nowhere on screen.